Loggers across the codebase are obtained through a separate factory class, which adds an extra import to every class that logs and leaves two ways to get a logger. We want one way: get the logger directly from the logging class, consistently everywhere.

Right now ResponseProtoWrapper imports com.renrilin.logging.LoggerFactory only to build its static log field with LoggerFactory.getLogger(Message.class.getName()). Many other classes follow the same pattern: Message, ProtoWrapper, QueueWorker, AWorker, Publisher, Context and others. I want each one to call Logger.getLogger with the same name string. The Logger import is already there, so the factory import can go. I keep the argument exactly as it is, so the logger names stay unchanged. That includes this class passing Message.class rather than its own class, which is odd but not something to change here. I do this instead of keeping the factory as a thin wrapper because a single access path is the goal.

Every file still referencing LoggerFactory has to be converted. Some of those files are not visible to me, so I still need to search the whole project. I also have to confirm that Logger really exposes a static getLogger(String). A test should check that getLogger with a given name still returns a logger under that exact name, so logging configuration keyed on those names keeps working.